A maintenance item's detail text is not kept. The detail typed on the new-item form is dropped, and a row's detail comes from a fixed built-in table looked up by the item's id. Each item should save, reload and show its own description, including items the user adds.

In the database class, the update that writes a maintenance item stores lifeMiles, intervalYears, latestUpdatedMiles, latestUpdatedDate and other columns, but not the details. The select that builds MaintainItem objects from the cursor never reads a details column either. Each item's itemDetails field is therefore lost on the round trip. I will put FIELD_itemDetails into the update's ContentValues. After constructing each item in the select, I will read it from the cursor. The constructor keeps its current arguments, because the new value is set as a field. I still need to check that the table schema and the insert path define and write this column, and that existing databases get it.

Once this is in place, the adapter can show items.get(position).itemDetails in place of StaticValueClass.maintainItemsDetail[id-1]. That removes the index-out-of-bounds risk for custom ids. The new-item form sets itemDetails only when its field is non-empty. Where that column is null, getString returns null, and the row's detail shows empty. A test should pin down the round trip: details entered on the form appear after a save and a reload from getMaintainItems, and an update keeps them.